The coroutine jobs that read the stored "me" profile go through an app-specific helper for Result handling: rethrowing a failed resume and wrapping caught exceptions. The storage field is also typed loosely. I want them to use Kotlin's standard Result primitives and the proper storage holder type. That keeps the code consistent and less tied to an unclear utility class.

ReadMeJob.invokeSuspend starts by calling AppDecoderUtils.throwIfFailure(obj). It then reads repository.storage into a variable typed InlineElement. It reads the "me" bytes from storage.secure. Any Throwable is caught and replaced with AppDecoderUtils.wrapException(th). A later kotlin.Result.Failure check turns that value into null, so a failed read yields null. Those two helpers probably duplicate what kotlin.ResultKt already provides: throwOnFailure and createFailure. The second matters most. The Failure check only works if the caught value really is a kotlin.Result.Failure, so I switch to createFailure to make that contract explicit.

I also type the storage local as SecureStorageHolder. WriteMeJob already does this, and it's the type that exposes the secure field. Once the helper calls are replaced, the AppDecoderUtils import goes away. The same swap applies to the sibling jobs: ClearMeJob, the session and tickets loaders and savers. A test should pin down that a throwing secure.read yields null and does not propagate. A failed resume value should still rethrow.